The composables that remember a coroutine scope store it as an opaque type, `b0_2`, imported from `np`, so readers cannot tell these locals are coroutine scopes. Across this screen and the other composables that remember a scope, the scope should be typed as kotlinx.coroutines' `CoroutineScope`. That makes the code readable and consistent, and lets a scope be passed to helpers without casts.

In this product compare screen, two scopes are remembered the same way. If the slot is empty, a holder is created from `l1.l_2.j(EmptyCoroutineContext.INSTANCE, composerImpl)`, and its `.a` field is read into `tableScope` and `contentScope`. Both locals are declared as `np.b0_2`. That name says nothing, and elsewhere it forces casts: one layout lambda gets `(np.b0_2) coroutineScope`. I want these locals and the related fields and parameters typed as `CoroutineScope`. Examples are the `scope` field in the filter sheet's effect class and the `coroutineScope` parameter of `NotificationErrorHandler`.

I will swap the import and the declared types only. Wrapping or converting the scope would add indirection and change nothing. The remember logic, the `composerImpl.t(false)` bookkeeping and the pager setup stay as they are. I still need to confirm that the holder's `.a` field, and whatever consumes these scopes, are typed compatibly. Otherwise the assignments will not compile. The same edit has to land in every file that imports `np.b0_2` for this purpose, and any casts to it must go. There is no new behaviour to test. A clean compile, plus a check that the compare screen's pager and its scope-driven actions still work, is enough.